The insights screen code, including WalletStateReducer, still refers to several helpers by old short package names: O5, E, F, H, t6 and B6. Those packages are moving to descriptive homes such as app.analytics, geometry, graphics, icons, app.theme and app.security. Until this file points at the new locations it will not build alongside the rest of the project. One placement call inside the reducer also goes through a static-style helper instead of being called directly on the placeable scope. I want the file compiling against the reorganized packages with its behaviour unchanged.

Right now the file imports CashOutStatus and MonthlyEarningGroup from O5. It imports DensityHelper from E, DrawScope2 and DashedStrokeStyle from F, IconPainter from H, ThemeColors from t6 and PasswordStrength from B6. These types now live under app.analytics, geometry, graphics, icons, app.theme and app.security. Other files are already switching to icons.IconPainter and app.theme.ThemeColors, so the import lines here need the same retargeting. In graphics, DrawScope2 is a typealias for Compose's DrawScope, and DashedStrokeStyle builds a Stroke from packed arguments and a defaults bitmask. Those semantics should match what callers here already pass, but I should still check each call site that uses them. The graphics package also gains a drawArc extension that takes packed color, offset and size plus a defaults bitmask, so I import drawArc from there for the arc drawing in this file.

The shortened-name import line already brings in several androidx.compose.runtime single letters and androidx.compose.ui.layout.m. The code also needs androidx.compose.ui.layout.f and androidx.compose.ui.graphics.vector.h, so I add those on a second ShrunkNames line rather than rewriting the existing one.

In the centering branch of the reducer, the placement call currently goes through d0_2.f(d0, w, left, top). Calling f on d0 directly with w, left and top says the same thing more plainly. It also no longer needs a separate holder type. The left and top arithmetic stays exactly as it is: half the constraint width minus half of w.b, and half the difference between w.c and the constraint height. I should confirm that d0's type exposes f with that parameter order.

Beyond compiling, a test should check that this branch still places the child at those coordinates and still returns Unit. Other dependents of the old packages probably need the same import update.